LoginResultHandler2 still reports login results the old way. It casts the callback to the old listener implementation, calls the old dispatch method, and reaches the presenter through a static instance field. The rest of the login flow now uses the shared SDK LoginListener type and a holder-based presenter. This handler needs to follow suit, or the limit-dialog retry path breaks.

Today LoginResultHandler2 takes an app.login.callback.LoginListener. On success it marks the user logged in, casts the callback to LoginListenerImpl and calls outer.dispatchLoginResult(100, "Login Success"). It then refreshes the view through ZenvaRioPresenter.instance, and on failure it forwards error.code and error.message the same way. Elsewhere, LoginLimitDialog now builds this handler from HykbPlatform.platformListener, which is a sdk.game.core.account.callback.LoginListener. The dialogs now cast that listener to LoginManager.SdkLoginListener. So this handler's import, cast and dispatch call no longer line up with what it receives.

I'll switch the import to the sdk.game.core LoginListener and cast to SdkLoginListener. I'll call outer.notifyCallback with the same codes and messages as before, and refresh the view through ZenvaRioPresenter.ZenvaRioPresenterHolder.INSTANCE. I'm keeping the cast rather than adding methods to LoginListener, because the dialogs already cast the same way. I still need to confirm that SdkLoginListener is reachable from this package, that it exposes outer, and that notifyCallback has the matching (int, String) signature. A test should pin down that success passes 100 with "Login Success" and that failure passes the ApiError code and message through unchanged.